EventButton implements a Realm proxy interface under the unclear name `io.realm.i0`. That name does not match the interface Realm's processor generates for this model. The class should implement the properly named generated interface so the model builds and its Javadoc is meaningful.

Today EventButton imports `io.realm.i0` and lists it beside Parcelable and RealmModel. The class Javadoc also says the realmGet/realmSet accessors are what "the i0 interface" requires. Realm's annotation processor names each model's proxy interface from the package and class, followed by `RealmProxyInterface`. So the interface for this class should be `com_dravono_apps_old_bo_events_EventButtonRealmProxyInterface`, and `i0` probably resolves to nothing. Java has no import alias, so I can't keep the short name. I'll change the import, the implements clause and the Javadoc reference together.

The other Realm models need the same fix: PhoneNumberGraphQL, LabelsButtonEvent, TagGraphQL, FieldManagerRealm, AddressGraphQL, SocialNetworkGraphQL, MatchedValueGraphQL, CompanyGraphQL and MatchingLabelGraphQL. Other files use short names for Realm, RxJava and Kotlin APIs as well; ClearRealmTransaction and LocalCache are two of them. I still need to check that EventButton's realmGet/realmSet accessor names match what the generated interface declares. A build that compiles the models is the first check. A test should write an EventButton to Realm and read it back. It should also round-trip one through a Parcel, since the parcel code goes through those accessors.